The main screen's view model factory rt1 fails whenever it is asked for a view model that has no constructor taking a Context. It throws an IllegalArgumentException saying it cannot make the class. Such models should be created through their no-argument constructor, so that every model on the screen can come from the same factory.

Right now rt1.create looks up only the constructor that takes a Context and calls it with the stored application context. A model class that declares just a no-argument constructor makes getConstructor throw NoSuchMethodException. That is a ReflectiveOperationException, so it is turned into the "rt1 (variant …) cannot make …" IllegalArgumentException. The Context constructor still comes first, so existing models behave as before. I put the fallback in an inner catch that handles only NoSuchMethodException. Any other reflective failure, such as an exception thrown inside a Context constructor, must not quietly fall through to the no-argument path.

If the no-argument constructor is also missing, or it fails, the outer catch still wraps the error with the variant and class name. I am also updating the class comment to describe the fallback. A test should cover three cases. A Context-taking model receives the stored context. A model with only a no-argument constructor is created. A class with neither constructor still raises IllegalArgumentException.